SingletonProvider's getIfCreated and getOrCreate take a ResultValue. That type does not match what the Koin-based factory base and the Provider interface now pass around. The singleton provider should accept Koin's resolution context, so it fits the InstanceFactoryBase hierarchy and compiles against it.

Right now SingletonProvider overrides getIfCreated and getOrCreate with a ResultValue parameter. getIfCreated falls back to super.getIfCreated when the volatile instance is still null. getOrCreate uses double-checked locking on that field. The base class is being rebuilt on Koin's InstanceFactory. Its getIfCreated and abstract getOrCreate now take org.koin.core.instance.ResolutionContext, and Provider.provide returns one too. The old signatures would therefore no longer override anything. Keeping ResultValue as an adapter would only add a conversion layer that nothing else uses. The simplest fit is to change the parameter type and import ResolutionContext.

The caching and locking logic stays as it is. Only the parameter type changes, and the parameter keeps its name, resultValue. Other callers that still build or pass ResultValue probably need a look. A test should check two things: repeated getOrCreate calls on the same context return one identical instance, and a failing definition surfaces as CreationError through the base path.